WalkingMonitorActivity's dependency-injection and fragment setup relies on short, unclear names such as `o(...)`, `l()`, `c()`, `a_2.u(...)`, `holder.h()` and a bare field `l`, and on `androidx.fragment.app.a_2` with `d(...)` and `f()`. Nobody can tell from reading it what the activity does on creation or teardown, and it is hard to maintain or check against the injection and fragment libraries it relies on. The activity should read in those libraries' own terms while behaving exactly as it does today. Its sibling activities in the same package have the same problem and need the same treatment.

Today the activity does its Hilt-style setup through names that say nothing. The `init` block passes `ActivityInjector(this, 12)` to `o(...)`. The override `l()` lazily builds a `b_2` with double-checked locking on a volatile field. `initActivity` calls `super.onCreate`, then checks whether `application is xa.b_2`. If so, it takes a holder from `l().b()`, keeps it in `viewModelDelegate`, and stores `defaultViewModelCreationExtras` into `holder.l` when `holder.h()` is true. `c()` forwards to `l().c()`. The view-model factory comes from `a_2.u(...)`. On first creation the fragment goes in through `androidx.fragment.app.a_2(supportFragmentManager)` with `d(fragment, id)` and then `f()`. `onDestroy` nulls `holder.l`. The behaviour matches what the comments describe, but a reader can't tie any call to a known API.

I plan to write each call in its library's own terms. That means `addOnContextAvailableListener` for the injector hook, and `componentManager()` and `generatedComponent()` for the `GeneratedComponentManagerHolder` contract. The application check becomes `GeneratedComponentManager<*>`. On the holder, the calls become `savedStateHandleHolder`, `isInvalid`, `setExtras(...)` and `clear()`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. For the fragment I'll use `supportFragmentManager.beginTransaction()`, `replace(R.id.content_frame, WalkingMonitorFragment())` and `commit()`. Note that `replace` takes the container id first, which is the reverse of the `d(fragment, id)` order.

I'll keep the short aliases `b_2`, `c_2` and `e_2` on the import lines and point them at the real types: `ActivityComponentManager`, `GeneratedComponentManagerHolder` and `SavedStateHandleHolder`. That way the class header, the field types and the locking body of `componentManager()` stay the same. Renaming those aliases everywhere would be a larger and noisier change for no change in behaviour.

The edge cases are the ones the code already guards, and I need to keep them. The fragment is added only when `savedInstanceState == null`, so recreation doesn't stack a second copy. I'm reading `d` as a replace, but I should confirm that before switching to `replace`. Extras are written only when the holder reports itself invalid, and they are cleared in `onDestroy` through the nullable delegate. The double-checked creation of the component manager must still produce a single instance. VolumeMonitorSettingActivity, ZenraTiaActivity, DrivingAppConfirmActivity and probably other activities in the package need the identical rewrite. A test should pin down four things:
- a recreated activity still holds exactly one fragment in `R.id.content_frame`;
- `generatedComponent()` returns the same component across calls;
- extras are set only for an invalid holder;
- extras are cleared after destroy.